The home header's frame colours come from a shared palette object in another module. That ties this API model to that module, so the model can't be used without it. The five server colours (blue, green, orange, pink, yellow) should resolve to fixed colour values defined within the model itself. Their rendering and their wire names must stay unchanged.

Right now ApiHomeHeader.FrameColor is an enum whose entries carry a Compose Color taken from unnamed.AppColors, imported under the alias ColorPalette. Each entry has a lowercase @SerializedName wire string. The only reason the model reaches into that palette is to get five colour values. I'll drop the import and give each constant a literal ARGB Color: 0xFF2F6DB5 for blue, 0xFF3C9A5F for green, 0xFFF28C38 for orange, 0xFFF4A6B8 for pink, and 0xFFF6C944 for yellow. I'll also extend the KDoc so it says blue and green are the app's babylist_blue and baby_list_green, which keeps the origin traceable. A shared constants file is an alternative, but it would just bring back another dependency for five values used in one place.

The serialized names must not change, or deserialization of existing server payloads breaks. Those literals are supposed to match the palette, so I still need to check them against the current palette values. Other files that use AppColors probably need a look too. A test should deserialize each wire string to its enum constant and assert that constant's exact Color value.